The full-screen ad screen uses bare integer literals for view visibility states and for the back key check. A reader has to decode what 8, 0 and 4 mean. These should be replaced with the named Android constants, with behaviour left exactly the same.

Today FullScreenAdActivity hides the native ad slot with setVisibility(8) in two cases: when there is no ad yet and a load starts at the loader's index, and when the loader is still loading. It shows the slot with setVisibility(0) only when the headline is non-empty. In onKeyDown it returns false for key code 4 without reaching super. Those numbers equal View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK. Android has the named constants for exactly this, so I'm using them rather than local constants or a helper. That keeps the values identical and needs no new imports beyond what the file probably already has for View and KeyEvent, which I'll check.

Nothing about control flow moves. The empty or null headline case still leaves visibility untouched, and back still returns false. ExitActivity gets the same treatment, including its window flag literals. The comments still say "Key code 4", which is worth updating. A test only needs to pin down that the back key returns false and that the slot is gone while there is no ad or it is loading.